Several names around the driver home page say something other than what the code does, which makes it easy to misread. The overlay call that fetches operations activities for a place sounds like a state setter. The helpers that toggle the error tips view talk about an "empty view". The status-5 check is named after the number rather than its meaning, and its handler, which opens bill confirmation, is called a dispatch tip. The listener callback for a failed refresh sounds like a generic refresh. Click handlers on the order detail page are named after the wrong buttons or are placeholders. Rename them so each name says what it does. Behaviour must stay exactly as it is.

In MainFramePage, `binding?.fullActivityView?.setState(1)` runs in onPageCreated when the SDK is ready. It runs again on a later view load when `!isFirstViewLoad && isSdkReady`. According to FullActivityView's own documentation, that method asks the server for the activities of a place (1 home, 5 bill confirmation, 6 and 7 order end). It shows the overlay only if at least one comes back. Nothing about it sets a state, so I'll rename it to `loadActivities` and keep the same Int parameter. The callers in ConfirmBillPage (5), OrderDetailPage (6 and 7) and ViewsTest need the same update, along with the class doc and the "hidden until" comment.

The page's visibility helpers `isEmptyViewVisible`, `showEmptyView` and `hideEmptyView` all act on `binding?.errorTipsView`. In the banner response handling they show it when `needsAttendanceRefresh()` is still true after a failure. They hide it once data is in and the tips are visible. The name "empty view" hides the fact that this is an error indicator. Renaming them to `isErrorTipsVisible`, `showErrorTips` and `hideErrorTips` changes only the names. Every condition, including the `response.code == 2002` branch that marks `dataLoaded`, stays as it is.

The listener method `onStateRefresh(action)` on DriverManager's listener is documented as "a refresh failed". It is invoked with ACTION_NETWORK_ERROR or ACTION_SERVER_ERROR right after `onDriverInfoLoaded`. I'll call it `onRefreshFailed`. Because it is an interface method, MainFramePage's override and any other implementers have to change together. Kotlin will refuse to compile a stale `override`, so leftover implementers will surface at build time rather than silently stop receiving calls. I still want to search the project for other listeners to be sure.

`PageNavigator.isStatusFive` just compares to 5, and 5 is the awaiting-bill status. Both MainFramePage and GoingPage use it to route into bill confirmation, so `isStatusAwaitingBill` reads correctly at both call sites. MainFramePage's private `showDispatchTip` checks permissions via `checkPermissionsAndPrompt(false)` and then calls `PageNavigator.openConfirmBill`. It shows no tip, so I'll name it `openConfirmBill`. A private member with the same name as the navigator method is fine here because the inner call is qualified with `PageNavigator`. I considered adding comments or constants instead of renaming. Comments don't help at call sites, and introducing status constants is a broader change than this cleanup needs.

While I'm at it, the same kind of mismatch exists elsewhere. OrderDetailPage wires `backHomePage` to `onServiceClick`, the complaints and report containers to placeholder-named handlers, and `priceContainer` to `onContactClick`, which opens charge details. MainDriverAttendanceView's service score click goes through `onAttendanceClick`. The `setTxtWithFlag` parameter `singleNonlistenerAction` is unclear; it really means single line. I'll rename all of these. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, so call sites of `setTxtWithFlag` still need a look.

No behaviour should move. The existing ViewsTest flow should still pass once it calls `loadActivities(5)` and `loadActivities(1)`. That flow checks that bill-confirmation popups are requested without showing the overlay, then that home popups show it and an item click works. A compile across all modules is the real check for the interface and parameter renames. Beyond that, a test could pin down that status 5 still routes to bill confirmation. Another could check that a failed refresh still makes the error tips visible when attendance data is missing.